The Dagger factory that builds MyProfileRepositoryImpl refers to its profile event subject through an import from io.reactivex.subjects whose type name, b_2, is unclear and does not describe what the subject is. The same unclear name shows up in the other generated factories across the app. The factory should name the RxJava subject by its real type, PublishSubject, so the wiring is readable and compiles against the real library class. It should also stay consistent with the other factories that receive the same buses.

Right now ProfileRepositoryFactory imports b_2 from io.reactivex.subjects. It keeps a Provider<b_2<MyProfile>> as subjectProvider, takes that same provider type in its constructor and in the static create method, and hands a b_2<MyProfile> to the MyProfileRepositoryImpl constructor from newInstance. Nothing tells a reader what kind of subject this is. The name is also out of step with the real RxJava subject types, so I want the profile bus spelled PublishSubject<MyProfile> everywhere in this factory.

The fix is a straight type rename. I change the import and the four places that mention the type: the field, the constructor parameter, the create parameter and the newInstance parameter. I leave the factory's logic alone. I could keep the field typed more loosely, for example as an Observable or Subject, but the provider type has to match the binding Dagger resolves and the parameter MyProfileRepositoryImpl declares. The exact PublishSubject type is the honest choice. The comment on subjectProvider already says sharing depends on how the provider is scoped, and that stays true, so I keep it.

This only holds together if every other factory that mentions the same buses changes in step. That includes ChatEventsFactory for AppEventMessage, MainPresenterFactory for EventMessage and MyProfile, and ConnectionsPresenterFactory for EventMessage. Those two also swap the dispatcher type z for CoroutineDispatcher. MyProfileRepositoryImpl's constructor and the module that provides PublishSubject<MyProfile> also need a look to confirm they use the same type, or Dagger will not find the binding. MainPresenterFactory takes two PublishSubject buses next to each other, but their element types differ, so a mix-up there would not compile. A test should check that the profile subject emitted into MyProfileRepositoryImpl is the instance the provider supplied, and that the full graph builds.